The two ad-tracking methods, trackViewedAd and trackAdClick, declare their first two string parameters as (appSection, adFormat). Callers actually pass the ad format first and the app section second; the enum-based trackAdClick overload forwards adFormat.getValue() and then appSection.getValue(). Every use inside the methods is therefore labelled with the wrong concept, which makes the WebTrends keys, the Sponsor check, the debug output and the doc comment misleading. The names, comments and doc should match what callers really pass. What gets reported to WebTrends and Flurry must not change.

Both methods take two positional strings. The first goes into WT.z_adtype and is the value checked against "Sponsor" before reporting to Flurry. The second goes into WT.z_adposition. For trackViewedAd the second also forms the "Advertisement/…" path of the AdImpressionEvent. For trackAdClick it also feeds WT.es and the unique-click hash, which is built from title, the second argument and externalUrl. The code calls the first argument appSection and the second adFormat. The enum overload calls trackAdClick(adFormat.getValue(), appSection.getValue(), …), so the labels are simply inverted. Read literally, the code claims the section is the ad type and the format is the position, which is backwards.

I can see two ways to fix this. I could keep the names and swap the argument order at the call sites, or swap which value goes into which WebTrends key. Either one would change the data sent. WT.z_adtype and WT.z_adposition would trade values, the impression path would change, and the Sponsor filter would test a different value. The unique-click hash would also change, so ads already recorded under "UNIQUE_CLICK" in "TtyPrefs" would be counted as unique again. The data as reported now is probably what the dashboards expect. So I rename the parameters and keep every position exactly where it is. The first argument becomes adFormat and the second becomes appSection, and each use follows the rename.

That means the body is rewritten in terms of the new names while the positional behaviour stays the same. WT.z_adtype gets adFormat and WT.z_adposition gets appSection. The impression path and WT.es use appSection. The Sponsor test uses adFormat. The hash is title + appSection + externalUrl, which is byte-for-byte the same string as before, so stored hashes still match. I also fix the comment above the hash so it says "section" instead of "format". The javadoc now says the non-null requirement applies to adFormat. That is true, because equalsIgnoreCase is called on the first argument whenever Flurry is enabled, so a null there still throws. The debug logs print the same values in the same order, just under the correct labels.

Nothing else in the class has to change for this. I still want to look at every direct caller of the String versions of trackViewedAd and trackAdClick. Someone who trusted the old names might have passed the section first, and that caller would now be visibly inconsistent with the new signature. Such a call site is a data bug in its own right, and I would note it rather than silently "fix" it here. The same kind of name cleanup is happening in the activities, the Downloader and the web view client, and none of it should change behaviour there either.

A test should call each method with two distinct marker strings and check three things. First, WT.z_adtype equals the first argument and WT.z_adposition equals the second. Second, the impression path and WT.es use the second argument. Third, a first argument of "sponsor" in any case suppresses the Flurry event. The test should also check that the unique-click hash for a given title, second argument and URL is unchanged, so a repeat click is still reported without WT.z_uac.